Tests that call waitForHero hang until the wait times out when the hero dies partway through a move, for example when poison runs out. The helper should also return once the round is over, so death scenarios can be tested without stalling.

waitForHero first plays 0.1 seconds so a queued move can start. It then polls until the hero, read from the world's "hero" field, reports isStatic() and the "mTasks" array is empty. That assumes every move eventually finishes. A hero that dies mid-move, as when poison runs out, keeps the move it was given and probably never becomes static again. The condition then never holds, and any test that waits on a death hangs until waitFor gives up.

The fix is to treat the round ending as a valid finish. If the world is neither playing nor preparing, I return true before looking at the hero. I chose this over making the dead hero static, because that would change game behaviour just to suit the test helper. Including isPreparing matters, because the hero's wait must still work before play starts. A test should poison the hero so it dies mid-move, then check that waitForHero returns promptly and the world is no longer playing.